When a change to a data source's objects (a rename, a drop, an object-editor edit) runs its statement and the database rejects it, the statement's SQL error has to make the asynchronous run fail. That way the completion handler and the user see the real cause instead of something misleading.

Right now `DatabaseRefactoringHandler` opens a session facade and hands `facade.runAsync` a lambda. The lambda executes the statement through `SmartStatements.poweredBy(connection).simple().barren().execute(statement)` and returns `Boolean.TRUE`. The `execute` call can throw `SQLException`. The callback `runAsync` accepts probably does not declare checked exceptions, at least not with the other changes in place, so the SQL error cannot just propagate out of the lambda.

I catch `SQLException` around the execute call and rethrow it wrapped in `CompletionException`. That is the standard unchecked wrapper for async pipelines, so the task completes exceptionally and the original exception stays as the cause. Swallowing the error or returning `Boolean.FALSE` would lose the message. The existing `whenComplete` handler already receives an error argument, but I still need to check whether it unwraps `CompletionException` before reporting, so the user sees the database's message and not the wrapper.

A test should make the statement fail and assert that the task ends with an error whose cause is the original `SQLException`. It should also assert that a statement which succeeds still yields true.